Several fields in the shared app configuration have names that don't match what they hold. The display name fetched at login sits in `userNumber`, and the network-availability flag is called `mode`. The names should describe their contents so readers stop misusing these fields.

In the login runnable I set `AppConfig.userNumber` from the body of the article returned by the username lookup. Then I build the greeting by concatenating ",您好！" onto it. That value is the user's name, not a number, so `userNumber` is misleading. The same goes for `mode`, which is set from network availability at startup and checked before loading. A few other config fields carry names unrelated to what they hold. I rename them in place, e.g. `userName` and `networkState`, rather than adding comments or aliases, so there is one name per value.

Every reader and writer has to move together. That means the login checker, the login task and its comments, the activities and listener that set or test network state, the plugin launch listeners, and the login flow test. Nothing else changes. If the fetch throws, `userName` can still be null and the concat would fail, so the greeting call is unaffected by the rename. Tests should keep asserting the greeting "张三,您好！" after a fresh login with `userName` reset to null.